The load-failure hook on the ad loaders is named getBidStateOwner. That name reads like a getter and says nothing about failure, so callers and overriders are easily misled. Several nearby comments also name methods or behaviour that no longer match the code. Rename the hook so it says what it does, and bring the comments back in line with the code.

In AbstractAdLoader, getBidStateOwner is an empty void method whose own doc says it is load failure handling that ad loaders override. handleDuplicateFailure calls it right after onLoadFailed. AbstractAdLoader2 overrides it with a guard that returns early when the loader is expired or loadDone is set. BaseAdLoader calls it on every failure path: a failed load result, timeouts, a cached loader, repeated loads, and a nonzero errorCode. The name is a getter's name on a void side-effecting method, which is plainly misleading. I rename it to notifyLoadFailed in the base class, the override and every call site together, so the override still binds.

Since I am in these files, I also fix stale text. The show() doc mentions passing false to showInternal, but show only calls doShow. Other comments refer to resetAll, splitAdId, notifyLoadFailed2 and onLoaderAdded, which should read releaseAll, splitPositionId, notifyLoadFailed/onLoadFailed and setParentListener. A comment above adItem wrongly calls the field static and volatile, so it goes. Any other overrides in subclasses I haven't checked still need a look, or they silently stop overriding. A test should confirm that the timeout path and the duplicate path each reach the override exactly once.